The legacy member profile page never shows the person's badges or the members they referred. The newer profile screen already loads these after the person arrives. The legacy page should load them too before it builds itself, so both profiles show the same information.

Right now ProfileFragmentModel launches a coroutine after the person loads. It calls loadBadges and then NetworkPresenter.getAssociatedMembers with perPage = 51, because "See More" appears from 51 referrals. It fills person.referredMembers and marks supplementalDataState as Success whether the call succeeds or fails. The legacy path skips all of this. LegacyProfileFragment's onPersonLoaded and LoadProfileAction both go straight to SwitchAction 13, which builds the page without badges or referrals. I don't want to copy the sequence into the legacy fragment, so I'm pulling it into a shared suspend function next to loadBadges. It takes a done callback that runs on both success and failure, so neither caller gets stuck if the referrals request fails.

The model passes a done that sets the state. The legacy fragment gets a showPerson that launches in lifecycleScope and runs SwitchAction 13 in done. Both the initial load and LoadProfileAction's reload go through it. The legacy test should set up a badge segment and an associated member, then check that "Badges" and "Alan Turing" appear next to the name, "Admiral" and Chat. It should also keep checking that the follow flow still works.